The settings screen's fields are named ipEdit, portEdit, serverAdapter and application. These names do not match the screen's view ids or the names new Robolectric tests use to drive the screen. Rename them so tests and listeners can refer to them by consistent, predictable names.

Right now the item click listener on the saved-server list focuses activity.ipEdit if it is focusable. It then fills ipEdit with serverIps.get(position) and fills portEdit with LocalDatabase.getServerPort for that IP. The save listener reads the same two fields, and it also uses serverAdapter and application. The new test harness sets etServerIP and etServerPort directly and then clicks btnSave, so these fields have to carry those names. Adding aliases would leave two names for one view. A plain rename keeps a single name per view.

The rename has to cover SysSettingActivity's field declarations and every listener that reads them: this item listener and the save listener, where the adapter becomes adapter and the application becomes extApplication. Other users probably exist and still need a look. Behaviour stays the same, including the no-op setFocusable(true). A test should save 127.0.0.1 and a port through the renamed fields, then check that clicking a list item fills both fields.